Looking up a shown view by name fails when that name exists as an id resource somewhere in the app, but the shown screen holds a form field tagged with the name rather than a view with that id. Such lookups should still find the tagged field.

Right now the lookup resolves the name to an id with getIdentifier. It walks the roots in reverse order, so the last root is searched first, and asks findShown for a shown view with that id. findShown matches by tag only when the id is 0, meaning no such resource exists. Resource ids are app-wide, so a name declared in any layout gets a nonzero id. In that case the tag is never checked, and a form field that carries the name only as its tag ends in "no view shown with id". The fix is to search every root by id first and then search every root again by tag.

I keep the id pass complete across all roots before falling back. A real id match in any window should win over a tag match. Checking both per root would let a tag in the first root searched shadow a true id in a later one. When the id is 0, both passes search by tag, which only repeats the work. The doc comment on findShown should now say "id 0" rather than "no such id", since the caller also passes 0 on purpose. A test should check that a tagged field whose name is also a declared id is found, and that an id match is still preferred.